When a warning has to be shown from work that is not running on the UI thread, such as a background load that fails while the network is offline, the message dialog is built and shown from that thread. It then fails or never appears. Callers should be able to show the warning, or the list of actions the status offers, from any thread and have it appear reliably.

Right now showMessage creates the AlertDialog.Builder, fills in either the status's action names (wired to a StatusActionListener) or the plain message with a Confirm button, and calls show() on whatever thread called it. That works when the caller is already on the UI thread. It breaks when the caller is a background task, for example one reporting that the network is unavailable for a list or a shop's detail. Dialogs have to be built and shown on the thread that owns the activity's views. I could make every background caller post to the main thread itself, but there are probably several callers, and each one could forget. So I will wrap the whole body in activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the body immediately, so existing callers should behave as before.

The parameters have to become final so that the anonymous Runnable can capture them. One edge case: when called from a background thread, the dialog now appears asynchronously. A test should therefore wait until a shown AlertDialog carries the expected message, for example the network-unavailable text after opening something offline, rather than reading the latest dialog right after the call.